BabyWeekAdapter centers each week label with a bare numeric gravity value (17), so a reader can't tell what it means without looking it up. The label should be centered through the named framework constant, and it should look exactly the same as it does now.

In getView, BabyWeekAdapter builds a TextView for each week, sets its text, turns off focus, and calls setGravity(17). The value 17 is what Gravity.CENTER evaluates to, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the behaviour is already right; only the readability suffers. The same cleanup of bare framework numbers is happening elsewhere in the project too: SDK level checks, result codes, visibility values, and preference modes are all getting their named constants.

I'll import android.view.Gravity and pass Gravity.CENTER. The compiled value is identical, so nothing changes in layout, and the one-third-width item sizing further down stays as it is. I won't switch to a more specific combination like CENTER_HORIZONTAL alone, because that would change how the label sits vertically. A test is hardly needed. At most, it could assert that the returned TextView's getGravity() still equals Gravity.CENTER.